The generated binding for the camera bottom-sheet row doesn't compile. It imports R from a third-party library's package and BindingAdapters from a package the app no longer uses. It also reads isChecked on BottomSheetListItem as a field rather than calling it. The row should build against the app's own resources and shared adapters.

ItemIconTitleBindingImpl takes R from com.karumi.dexter and BindingAdapters from core.util.ui.binding. Most of the other binding implementations are moving their BindingAdapters import to common.binding and taking R from az.reseptron.patient, so this class is left pointing at the wrong packages. The icon resource also has to come from the app's R, not the permissions library's. In executeBindings, itemState.isChecked is read as a bare field. That probably no longer fits BottomSheetListItem, which I expect exposes it only through an accessor, so I switch to itemState.isChecked(). I should confirm BottomSheetListItem really has that method.

The null handling stays the same: when itemState is null, itemStateIsChecked stays false and false is what the icon gets. I also need to check that common.binding.BindingAdapters provides whatever adapter this class calls further down. A test should check that the icon shows only for a checked item and stays hidden for an unchecked or null item.